When an organisation bank account is created or modified with a sort code, the account does not end up linked to the bank branch that carries that sort code. Listing the organisation's bank accounts therefore shows no branch for it, even though a branch with that sort code exists. The account should be associated with the matching branch whenever one exists. That way listings and anything downstream can show the branch. This should work for both the plain and the text-sort-code create and modify paths.

In the Organization facade, the create and modify bank account methods build an OrgBankAccountDetails. They assign it from maintainBankAccountDetails and, for the text-sort-code variants, copy bankSortCode and bicOpt. Then they hand it to AdminOrganisationFactory's insertBankAccount or modifyBankAccount. Nothing ever sets bankBranchID, so it keeps whatever the assign left. That is probably 0, or at best something the caller never resolved. The sort code is the only thing the user supplies that identifies the branch, so the facade has to resolve it.

I'll add one protected helper, bankBranchID. It fills a SortCodeStruct, calls BankBranchFactory's searchBySortCode, and returns the first match's bankBranchID, or 0 when the list is empty. Each of the three methods calls it with the sort code it is about to store. For the plain create that is orgBankAccountDetails.bankSortCode after the assign. For the two text-sort-code methods it is dtls.bankSortCode. Keeping this lookup in the facade next to the existing copies is simpler than pushing it into the entity layer. Being protected, it can also be overridden.

Edge cases: an unknown sort code is not an error here; it just leaves the branch at 0. Several branches sharing a sort code resolve to the first one returned, and the javadoc should say so. For the test, I'll reuse ParticipantBankAccountTest's bank-and-branch setup. That means making its branch helper package-visible and taking the server as a parameter, documented as creating sort code 900002. The test then creates an account for the seeded organisation (ID 1) with that sort code through createBankAccountWithTextSortCode. It asserts that listBankAccount's first entry carries the returned branch ID.